A signed-in user's social sign-in key is not kept between app sessions. The user model returned from stored preferences never carries it, even after a Google or Facebook login. It should be saved with the rest of the user's data, restored with the stored user, and wiped on sign-out together with the other user fields.

Today getUser() rebuilds the user from preferences: name, email, phone, phnVerified, IS_EMAIL_VERIFIED and medium, but no social key. So any code that later needs the key for a social account gets nothing once the app restarts. The writer that saves the user model after login also writes medium, then id, isGuest and userInfo, but never the social key. The fix has three places. The writer stores the model's social key under "socialKey", the same way it stores "medium". getUser() reads it back with an empty-string default, like medium. The key also has to go into USER_KEYS, which is the list cleared on sign-out. Otherwise a later guest or a different account would inherit the old key. I am not adding a separate cleanup path because that list already exists for exactly this.

Guest users never have it written, so the empty default covers them. A test should sign in socially, reload the user from prefs and see the key, then sign out and see it gone.